The lyrics editor's scroll config answers "is it active?", a name that says nothing about scrolling and sounds like the "active" flags on unrelated types such as the feed highlight state and the Mine page host. The scroll-to-start behaviour should read as asking whether the lyrics text can scroll, and should behave exactly as it does today.

Today ScrollToStartAction checks !config.isActive() and, when the editor is also off the top (scrollState.value != 0), calls scrollState.scrollTo(0). The offset check avoids a suspending scroll when the editor is already at the top. The logic is correct; the problem is the name of the predicate. ScrollConfig holds isScrollable plus the top and bottom edge-fade flags. A method called isActive hides which of those it reflects. I'm renaming it to canScroll(), which returns isScrollable. I could read isScrollable directly, but keeping a method means the call site changes in one small place, and the KDoc can refer to it the same way as before.

The condition and its order stay the same, and the scope parameter is still unused. Other callers of ScrollConfig's old method probably need the same rename, so I'll search the project for them. A test should cover three cases. When the text is not scrollable and the offset is non-zero, the editor scrolls to 0. When the text is scrollable, nothing scrolls. When the offset is already 0, no scroll call happens.